The throw and catch packet handlers in ThrowablesNetworking each copy context.player() into a local Player variable before checking whether it is a ServerPlayer. That extra local and its import add clutter. Simplify both handlers without changing behaviour.

Both the throw and catch handlers queue work through context.enqueueWork. Inside that work they store context.player() in a final Player local called contextPlayer. They then pattern-match it against ServerPlayer and call ThrowablesModule.tryThrow or tryCatch. The local adds nothing. It is read once, only to feed the instanceof pattern, and the pattern variable player already gives the narrowed type. The Player import exists only for this local. I want to put context.player() directly into the instanceof check in both lambdas and delete the import.

The behaviour has to stay exactly the same. The call still happens inside the enqueued lambda, so it still runs on the server thread. It is evaluated once per check, as before. Non-server players are still ignored, as the comment says. The early return that comes before the catch handler's enqueueWork is not touched. Once the edit is done, I still need to confirm that Player is not used anywhere else in the file, so removing the import compiles. Existing behaviour tests for throw and catch should pass unchanged. Nothing new needs pinning down.